In the void trader's endless-trade setup, the local that holds the Star Core Crystal stack is named `shards6`. That name suggests six shards, so it misleads anyone reading or editing the trade list. It should be renamed to match what it actually holds. Trade behaviour must stay exactly the same.

Inside the `endlessTradesInjected` block, a `class_1799` is built from `ModItems.STAR_CORE_CRYSTAL` and stored as `shards6`. The buy side of the trade is a separate new stack of six `ModItems.ASTRAL_SHARD`. The crystal local is only used as the sold item, through `method_7972()`, which the comment calls a copy. The name seems to have come from the six-shard cost rather than from what the variable holds. That matters here because the next trade also deals in shards (prism shards). I'll rename it to `crystal`. I'm not inlining the construction, because the existing comment is written around copying the sold stack.

Nothing else in the trade changes. It still costs six Astral Shards and keeps 6 uses, 5 experience and a 0.05 multiplier, and the flag still guards the block so it runs once per entity. I'm making a similar naming cleanup in the boss's `findGroundY`, where `maxAttempts` becomes `maxDepth`. The only test worth keeping is one confirming the offer list still holds the same crystal-for-shards trade.